The callback that goods-list rows fire when the "put on the shelf" (上架) button is tapped is named IndexListener/onIndex. The name says nothing about what the event means and reads like a generic position callback. It should carry a name that says it is the put-on-sale action, in every screen and adapter that uses it, so readers and implementers are not misled.

Right now ShopCallbacks.IndexListener declares onIndex(int index). GoodsAdapter stores it as putawayListener and GoodsAdapter2 stores it as listingListener, and both call onIndex(position) from the shelf button's click handler. The hosts implement onIndex to put a good on the shelf. That includes this fragment, GoodAgentFragment, GoodListActivity, SearchGoodActivity and SearchLockGoodActivity. Only the field and setter names, the comments and the 上架 strings reveal the meaning, and this class's own Javadoc lists onIndex next to onValue and onFilter as if it were just another index event. I am renaming the interface to PutawayListener and the method to onPutaway(int position), since the argument is a row position. A rename is cleaner than adding a second interface alongside the old one, which would leave two names for the same event.

Because it is an interface rename, every implementer and caller must change together. That covers the implements clauses, the @Override methods, both adapters' fields, the setPutawayListener and setOnListingListener parameter types, GoodsAdapter2's import, and this class's Javadoc. I should search the project for any other IndexListener or onIndex user before finishing. Behaviour is unchanged. The compiler catches any missed implementer. A test would only confirm that tapping the shelf button still reaches the host's handler with the row position.